In the update check for downloaded APKs, the local variable that holds the signature-query flag is named as though it held historic signatures. That misleads anyone reading the verification code. Rename it so the name says what it actually is, with no change in behaviour.

In verifyDownloadedApk there is a local called historicSignatures. It holds a flag, not signatures: PackageManager.GET_SIGNING_CERTIFICATES on API level P and above, and the deprecated GET_SIGNATURES below that. The flag is then passed to getPackageArchiveInfo, OR'd with GET_SIGNATURES, and also to getPackageInfo for the installed package. Because of the name, a reader could think the value is a list of past signing certificates, or that it has to do with key rotation history. That is confusing in the very code that compares signatures.

I am renaming it to signatureFlag and updating both places that use it. This is purely a rename. The values, the SDK branch, the OR with GET_SIGNATURES and the comment about the archive fallback all stay the same. No other code refers to this local, so nothing else needs to change. Existing tests of the verification path should pass unchanged.